When a controller sends D-pad input through both key events and the hat axis, any joystick motion event wipes the D-pad directions set by a key that is still held. Pressing D-pad up and then moving a stick can drop "up" from the reported buttons. Held D-pad keys should stay reported, and the hat should only add and clear its own directions. That way games see the real combined D-pad state.

Today, on every joystick motion event, the handler clears the low four bits of gamepadButtonsMask (via 0x000F.inv()) and then rebuilds them from AXIS_HAT_X and AXIS_HAT_Y using the ±0.5 thresholds. Those four bits are shared with the D-pad key path, so a held key's bit gets erased by any stick or trigger motion, even one where the hat is centred. The comment says outright that key-set bits are cleared. The fix is to remember which bits the hat itself contributed. I'll keep a separate hatButtonsMask. On each motion event I clear only those bits and snapshot what remains as the key-held bits. Then I OR in the hat directions, and record as hat-owned only the bits that weren't already held by a key. Recording the whole low nibble would let a centred hat clear a direction that a key still holds.

The edge case is the hat and a key agreeing on the same direction. Because that bit isn't counted as the hat's, it stays set after the hat centres, as long as the key is held. Whether key-up correctly clears a bit the hat also set still needs a look in the key handler. The existing test changes: with the key holding one D-pad bit and the hat pressing two others, the expected mask becomes 0x200B instead of 0x2009. A follow-up centred-hat move should leave 0x2002, which shows the hat clears only its own bits.